The export start step no longer matches the decoder, session and renderer APIs it calls, which now use different names. Export still needs to behave the same way. It should open the video, set up GL, route decoder frames into the renderer's texture, and release the muxer, GL and EGL state when startup fails.

Right now ExportStartTask calls these members:
- VideoPlayer.open(path, openTask)
- session.setupGl()
- session.decoder.bindOutput(session.glRenderer.texture, session.glHandler)
- session.releaseGl() on the failure path

Those names are going away, probably in favour of initialize, init, attachTexture with textureId, and release. That is why this task has to follow. I could keep the old names as aliases on the other classes, but then each action would have two spellings, so I'll switch the call sites here instead.

The logic has to stay exactly as it is:
- started is true only when the player's initialize returns true and opened[0] was set by the callback.
- The encoder result still gates the second step.
- On failure, the muxer is released and nulled, then the GL state is released, then releaseEgl runs, in that order.

I still need to check other callers of the old names across the project. A test should cover both paths. On a good start, the decoder must be attached to the renderer's texture id. When opened[0] stays false, the task must not set up GL and must still tear down in order.